The app needs a newer ButterKnife release, which no longer provides the old field-binding annotation. The chart fragment still uses that annotation for its pull-to-refresh scroll view and empty-list view, so it breaks against the new library. It should compile and bind its views as before.

ChartFragment binds two fields through ButterKnife: scrollView, a PullToRefreshScrollView on R.id.scroll_refresh, and emptyView, an EmptyViewForList on R.id.empty_view. It imports and uses butterknife.Bind. Newer ButterKnife renamed that annotation to BindView, so with the upgraded dependency this class will not compile. The fix is a direct rename of the import and of both annotations. The view IDs, field types, rootLayout and the rest of the fragment's logic stay the same. Binding should still happen through the existing ButterKnife.bind call, though I need to check that call.

The library upgrade itself probably affects the build files. Other fragments and activities that use Bind need the same rename. Newer ButterKnife also returns an Unbinder in place of the static unbind call, so any ButterKnife.unbind in onDestroyView needs checking. A test should confirm that after inflation both scrollView and emptyView are non-null and that pull-to-refresh still works.